MyMatchQuickDialog copies the quick-match intro video from a raw resource into a target file through a helper, `f_2.v`, whose name says nothing about what it does. The copy should use a clear, recognisable routine so the code is easy to read and maintain, matching the move to readable names elsewhere.

Today, inside the background `run()`, the dialog opens `R.raw.quick_match_video_girl` when `gender == 1` and `R.raw.quick_match_video_boy` otherwise. It hands that stream and a `FileOutputStream` on `targetFile` to `xc.f_2.v`, then logs the copy. The only problem is readability. Nobody can tell from `f_2.v` that it copies one stream into another. I could write a small read/write loop in place. Instead I'll call the platform's `android.os.FileUtils.copy(InputStream, OutputStream)`, which says exactly what it does and throws `IOException` into the existing try block. Then the `xc.f_2` import can go.

Two things still need a look. `android.os.FileUtils.copy` only exists from API 29, so I need to check the project's minSdk against that. I also need to check whether the streams get closed after the copy. A test should copy for both `gender == 1` and another value, then assert that the target file's bytes match the matching raw resource.